Search and input code in adapters, dialogs and activities calls a helper class named n8 for debug logging, and in one place for text comparison. The name says nothing about what it does, so readers must open it to understand a simple log line. We want these call sites to read clearly without changing behaviour.

In BeneficiaryAdapter, searchTask logs the query through n8.x("value: ", value), and the inner thread's setValue logs through n8.x("set value for thread: ", str). The same pattern appears across many other screens. BillingStep2 also calls n8.D(descriptionEdit, "") to decide whether the description counter shows 0. It is unclear from the name what n8 provides, so the fix is to give the helper a descriptive name and point every call site at it. I am using ViewHelpers, logDebugConcat for the two-argument log and textEquals for the comparison. The arguments, their order and the surrounding logic stay exactly as they are.

Renaming is better than inlining LogUtils.LogDebug at each site. Inlining would spread the concatenation logic around and could change how a null value is handled. Keeping one helper keeps null handling and log gating in one place. Other files reference n8 too, and any import of the old name will fail to compile, so a project-wide search for remaining n8 references still needs doing. Behaviour should not change, and a clean build is the main check. A test could confirm that logDebugConcat accepts a null second argument, as the search paths may pass one.